The home screen's header shows only the search surface, without the screen's title. The home screen and the settings screen should show the same full header as the detail page: the title above the search field, plus a back control wherever the header can go back. Users then see where they are, and the home tab's title appears again after they return from a detail.

StoreHomeScreen now calls SurfaceContent with the header model and a StoreHeaderActions built from remembered callbacks. That draws only the search surface. So the title in StoreHeaderModel never appears on the home screen. StoreTopBar in the util file is currently just an alias that forwards to SurfaceContent. I'm making it a real header: a Column with a row holding a TextButton for back (shown only when canGoBack is true, wired to onBack) and the title text, with SurfaceContent underneath. Rather than copy that row into each screen, I'll switch the home and settings screens to call StoreTopBar. The callbacks stay the same, so search and refresh work as before.

The home header probably has canGoBack false, so it shows no back control. I need to check that assumption in StoreHeaderModel. The UI test should open a detail, tap "Back", and then assert that the home title "Apps" is displayed again.